The live video stream does not sit at the intended distance behind the live edge. The player is meant to trail live by 5 seconds, but that offset is not applied to the HLS source. Playback should hold that 5-second offset so it stays steady and predictable.

The constructor parses the URL, makes a `DefaultHttpDataSource.Factory`, and wraps the URI in a bare `MediaItem.fromUri`. It then builds the `HlsMediaSource` with its own `HlsMediaSource.Factory`. The nearby comment says the player is built with a live target offset of 5000 ms. That offset probably reaches only sources that the player's default media source factory creates. Our HLS source is built outside that factory, so its media item carries no live configuration and the offset is probably lost.

One option is to let the player build the source from the media item. That would drop the explicit HLS factory and its HTTP data source, so I'd rather not. Instead I set a `LiveConfiguration` with a 5000 ms target offset on the media item itself, before it goes to the HLS factory, and add a comment on why. The player-level setting still needs a look so the two values agree. For a stream that is not live, the live configuration should have no effect. A test should check that the media item given to the HLS source has a live target offset of 5000 ms.